When a user renames one of their own subcategories to the same text as a built-in default, the name is lost. For example, renaming a user-created "Snack" under Food to the localized "Dinner" leaves it with an empty name. The name the user types should be kept for any subcategory they created. Only the built-in Breakfast, Lunch and Dinner subcategories should fall back to their localized default names.

In AddSubcategoryViewModel the rename path fetches the entity by id. It then compares the typed name with a localized default chosen by id. The id ending sc01 maps to breakfast, sc02 maps to lunch, and every other id falls into the final else branch, which compares against subcategory_dinner. So any user subcategory whose new name equals the localized "Dinner" gets stored as an empty string. Empty is how built-ins mark "use the localized default", but a user subcategory has no default to fall back on, so its name simply disappears. The fix is to make the dinner comparison explicit for the sc03 id and have every other id compare against null. The typed name can never equal null, so user subcategories always keep exactly what was entered. I could restructure this into a lookup, but the inline chain is already the pattern here. Adding the missing id check is the smallest change that removes the catch-all.

For the test in CategoriesTest, I insert a SubcategoryEntity "Snack" under food and open SubcategoryActivity for food. I click its row, set the name field in the dialog to the localized dinner string, and confirm. Then I wait until the stored name changes from "Snack" and assert that it equals the dinner string, not empty. That needs an import of SubcategoryEntity.